The sign-up screen uses opaque local names in a couple of places, such as the text-watcher string and the login-failure error parameter. That makes the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In the onTextChanged callback of the sign-up activity, the incoming CharSequence is converted to a string held in s1. That string is checked with StringExtensionKt.isValidString and startsWith("9"), and the nationality field is cleared when the check fails. Separately, onLoginFailed receives a GarnofenApiError named e1, tracks the login error with analyticsTracker, and passes it to showApiError with -1. Names like s1 and e1 say nothing about what they hold, and s1 sits right next to the callback's own s parameter, which invites confusion.

I'll rename s1 to text and e1 to error. Both are purely local, so only their uses inside each method change and nothing outside is affected. I still need to check that neither new name shadows a field or collides with another local in scope. No logic moves. A test would only need to confirm that the "9" visibility rule and the error reporting path behave as before.